In the report detail text-only view, a label that has a tooltip but no label text crashes the app when tapped. The view also reads its tooltip text colour from a different view's styleable, so a colour set on this view's XML attribute is ignored. Tapping should show the tooltip with an empty title, and the configured colour should apply.

In ReportDetailOnlyTextView's click handling, labelToolTipText is copied to a local and checked with isNullOrEmpty, and then TooltipBottomSheetDialog is built with labelText!!. The comment claims a non-empty tooltip only ever comes with a non-null labelText, but nothing enforces that. labelText comes from typedArray.getString, which returns null when the attribute is not set, so a layout that sets labelTooltipText without labelText throws on tap. I could skip the dialog when labelText is null. But the tooltip body is the useful part, so I pass labelText.orEmpty() and update the comment.

While in the attribute parsing I also see labelToolTipTextColor read with R.styleable.ReportDetailTextView_labelTooltipTextColor, while every sibling uses the ReportDetailOnlyTextView_ prefix. That index belongs to another styleable, so it probably points at the wrong slot in this typed array. I switch it to ReportDetailOnlyTextView_labelTooltipTextColor. That attribute still needs checking in the declare-styleable for this view. Tests should cover two cases: a tap with a tooltip but no label opens the dialog with an empty title and no crash, and a tooltip colour set in XML is applied.